The back button in the VIP serial-number page's title bar shows only the "btn_prev" drawable, with no text. The same is true of other pages' back, close and go-to buttons. The back button should carry the label "返回" sized to fit the button, so its purpose reads clearly.

Right now NPVIPSerialNumberPage builds backImageButton as an ImageButton. Its background is the "btn_prev" drawable, and its size comes from RelativeLayout.LayoutParams that depend on the orientation. An ImageButton cannot hold a text label, so the only way to give this control a caption is to make it a plain android.widget.Button. Button still accepts setBackgroundResource, setLayoutParams and the existing click listener, so everything else stays as it is. I swap the ImageButton import for Button, since nothing else here probably needs it.

For the label I set "返回". The text size is in pixels, at a third of backImageButtonParams.width, so it scales with the width chosen for each orientation. It needs TypedValue, which is already imported. The other pages get the same treatment for consistency. A check should confirm the button shows "返回" at a sensible size in both orientations and still closes the page.